Several screens attach realtime database listeners in onCreate, for example to the "Admin Tokens ID" node, and never detach them. After the user leaves a screen, those listeners stay registered and keep firing into a destroyed activity's views. Each of these screens should stop receiving updates once it is destroyed, so that finished screens no longer leak.

Today this registration activity calls addValueEventListener on the "Admin Tokens ID" reference directly in onCreate and keeps no handle to the listener. Nothing ever removes it. The class already has a startListeners ScreenListeners that onStop clears with removeAll, but that covers only what is attached during start. The onCreate listener sits outside any cleanup, so it outlives the activity and holds onto its views.

I won't move this registration into startListeners. It is attached once in onCreate, and clearing it in onStop would leave it missing after the screen restarts. Instead I'll add a second ScreenListeners, createListeners, register the reference and listener through its add method, and call removeAll in a new onDestroy. That keeps creation paired with destruction. The same fix applies to the other screens that attach in onCreate: the female registration screen, support request, group chat and the fee dashboard. Some of those need the ScreenListeners import. A test should check that after the activity is destroyed, the listener no longer receives data changes.